The paged food list can ask for the same next page more than once. Scrolling stops at the bottom a second time before the previous page's reply arrives, and the page number is bumped and a request goes out again. Pages then get skipped or fetched twice. I want only one next-page request pending at a time. Once a reply arrives, either success or failure, paging should work normally again.

Today onScrollStateChanged fires a request whenever scrolling goes idle with lastItem equal to adapter.getCount() and page.getPageNum() below getTotalPageCount(). Each time, it increments the page number, sets it on factor, and calls memberService.sendGetFoodsList. Nothing records that a request is already in flight. The adapter's count only grows once onAPIDataSuccess runs setData. So a second idle event with the last row still showing sends another request and advances the page number again. That is the cause.

I'll keep a simple boolean field that says a page request is outstanding. It is checked first in the condition and set just before the page number is bumped. I could instead compare the adapter count against an expected value, but a flag is clearer and does not rely on how setData changes the list. The flag must clear on both paths. onAPIDataSuccess clears it inside its "QGetFoodsTag" branch. onAPIDataFailure clears it at the top, since failures may not be tagged the same way. Otherwise one network error would freeze paging for good. One thing to look at: after a failure the page number has already been advanced, so a retry asks for the following page. That is existing behaviour, worth a look but not part of this fix. A test should fire two idle events before any reply and check that only one sendGetFoodsList happens. It should also check that after success or failure, the next qualifying idle event sends a request again.